The contact search filter in ContactsMemberActivity keeps its matches in a local named `filterDateList`. The name reads like "date" and does not say what the list holds, which confuses anyone reading the search code. The local should get a clear name that says it holds the filtered contacts. Search behaviour must not change.

The filter method makes a fresh list. If `contactList` is null it returns early. With an empty `filterStr` it points the variable at `contactList` itself. Otherwise it clears the list and adds each contact whose lowercased name contains the lowercased filter, directly or through `CharacterParser.getSimpleCharsOfString`. It then passes the result to `adapter.updateListView`. The word "Date" in the name is probably a mistaken "Data", and it misleads readers. I will call the local `filteredList`. That says what it holds, and it is the same name used in the matching search in ContactFragment, so the two read alike.

This is a rename only. I will not touch the aliasing for an empty filter: the adapter still gets `contactList` itself, not a copy, as the existing comment says. The redundant `clear()` on a list that was just created also stays, and so does the null guard. Since the variable is a method local, no callers change. The existing filtering tests should pass as they are: null list, empty filter returning the full list, and case-insensitive matching on names or simple chars.